The school information pages and the guide pages shown in WebViews are built on fixed production or QA hosts, so they ignore the backend the app is configured to use. A build pointed at a test or staging backend therefore shows pages from the wrong server. These pages should come from the configured backend, like the rest of the app's traffic. The tests should prove this by checking the page content the backend actually serves, not just the end of the URL.

Right now the school detail tests read the last URL loaded into the WebView inside each SchoolInfoFragment2 and only check that it ends with "/postschool.html?school_id=1&page=1" or "page=2". A hard-coded host passes that check just as well as the correct one. SchoolInfoFragment, SchoolInfoFragment3, SchoolInfoFragment4 and TipsAdapter each build their base URL from a literal such as "http://production.school-app.example:8081". SchoolInfoFragment2 probably does the same and still needs a look. I'll route each of these through ApiClient.endpoint with the old host as the default, so the configured backend wins when it is set.

To pin this down, I'll give AppTest a helper that acts as the WebView engine's fetch. It asserts that the URL, unchanged, starts with the ddandroid.endpoint property plus "/", then reads the page from the backend. Each school page test then asserts on text the backend serves: "哈佛大学位于马萨诸塞州剑桥市" on page 1, "校园紧邻查尔斯河" on page 2, and the Stanford text on the info tab. A wrong host fails the prefix check, and a wrong path or query fails the content check. ApplicationJobsTest needs the same URL lookup for the fragment in fl_container, so I'll relax url from private to package-visible instead of copying it. The guide downloader in GuideJobsTest gets the same treatment: every page it loads is fetched and recorded as cached, and the offline reader's URL must be one of those pages. The reader should also see the login cookie in CookieManager for the endpoint.